The data-access implementations each bring their own adapter and prepared-statement helper classes. This one uses a switch-based insert adapter and statement from one support package, other DAOs use differently named helpers from other packages, and refresh goes through a separate defaults helper class. Every DAO does the same kind of work, so this spread is hard to follow and maintain. The goal is for this DAO to use the same shared insert-adapter and statement types as the others. Its refresh should use the DAO interface's own default behaviour, still inside one transaction.

Today CategoryBrandRelationDaoImpl holds a SwitchInsertAdapter built with selector 9 and a SwitchStatement built with selector 17, both from dbsupport. Its transactional refresh wrapper calls the static CategoryBrandRelationDaoDefaults.refresh(this, list) between beginTransaction and setTransactionSuccessful. The sibling DAOs do the same kinds of jobs through other helpers: InsertionAdapter and SharedStatement, DaoAdapters.InsertAdapter, DaoAdapters.CategoryBrandRelationDeleteAllStatement, and IndexedInsertionAdapter. The cause is duplication, not a bug. Each family picks its SQL from an integer, but under a different name.

I will move the fields to EntityInsertAdapter from app.db.dao2 and StatementQueries from app.db.dao. I will keep the same selector numbers, 9 and 17, so the prepared SQL should not change. That only holds if the selector tables in the shared classes match the old switch classes, and I still need to check that for these two entries. For refresh I will call CategoryBrandRelationDao.super.refresh(list). Putting the logic on the interface default is better than keeping a parallel static defaults class that has to be kept in step with it. This needs the interface to declare a default refresh. Whether CategoryBrandRelationDaoDefaults can be deleted afterwards depends on other callers, which I will look for.

The default body probably calls removeAll and insert back through this DAO. Those calls open nested transactions inside the outer one, so the whole refresh still commits or rolls back as one unit. The span still gets its OK status only on the success path. A test should show that refresh replaces the table contents. It should also show that a failure partway through leaves the old rows in place, and that removeAll and insert still run the expected SQL.